The JCE struct classes, such as Action, keep a private static flag whose name starts with a dollar sign. That clashes with Java naming conventions and trips style checks. Give the flag an ordinary name in every struct, with no change in behaviour.

Action declares a private static final boolean named $assertionsDisabled and sets it to true in the static block. clone() reads it in its CloneNotSupportedException handler, so the AssertionError is never thrown there. A dollar sign is legal in a Java identifier, but by convention it is left for names the compiler generates. Using it by hand invites warnings from linters. It could probably also collide with a field javac synthesizes if someone adds an assert statement to the class.

I rename the field to assertionsDisabled, both where it is declared and where clone() reads it. The value, the static initialisation and the catch logic stay exactly as they are. The same field appears in many sibling structs, including ListBaseInfo, DescInfo, Head and Who, so all of them need the rename to stay consistent. I still need to check that nothing looks the field up by name through reflection. A test should confirm that clone() still returns a copy and that the flag still reads as true.